UpdateMemberNotifyContinuation and its sibling continuation classes import base types from unclear packages (t3, r3) and point at an ApiClient type that no longer fits the client. They should build on the standard Kotlin coroutine types and the renamed Glyph API client, so the api package compiles consistently.

Right now UpdateMemberNotifyContinuation extends a ContinuationImpl imported from t3 and takes a Continuation from r3. I can't tell what those short package names mean. Its repository and owner1 fields are typed as ApiClient. The other continuation classes in app.glyph.api use the same pattern, including LeaveGroupContinuation, RepositoryContinuation and DeleteGroupContinuation. The client is now referred to as GlyphApiClient, so I am moving all of these together. If I fix only this file, the package is left with mixed types, and the suspend functions that build these continuations probably stop type-checking.

The fix is small and mechanical. I import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and retype repository, owner1 and the constructor parameter to GlyphApiClient. The label, result and options fields keep their current types, including MemberNotifyOptions, and the constructor still passes the continuation to super before storing repository. Whatever creates UpdateMemberNotifyContinuation probably needs a look so that it passes a GlyphApiClient. A test should check that the package compiles, and that a constructed continuation keeps the same repository instance it was given.